In StringCache, the parameter names of getCachedString and putCachedString are opaque: pos and déjàVu say nothing about what is cached, and the accented identifier is awkward to type and read. The parameters should be renamed so the API describes itself, with behaviour left unchanged.

StringCache holds a static HashMap from Integer to String. getCachedString returns the stored value whenever the key is present, and that includes a stored null. Otherwise it returns the caller's fallback. putCachedString writes straight into the map. The logic is fine. Only the names mislead. The integer key is really an image id and the string is a file path, so I rename the key to imageId. The fallback becomes defaultPath, the value in putCachedString becomes path, and the doc comment changes to match. I am keeping the containsKey check rather than using a plain get with a null fallback, because the comment promises that an entry stored as null comes back as null.

Java parameter names don't affect callers, so no call sites need to change. Other helpers that use similar vague names, such as lina in CommonHelper and a misnamed contact-name variable in DisplayUtil, get the same kind of rename. This is a pure rename, so existing tests should pass untouched. A test should still pin down three cases: a missing key returns the fallback, a key stored with null returns null, and a stored path round-trips.